Sharing an image from the full-screen gallery by email is broken. The image is written as a PNG to the root of external storage and handed to the mail app as a plain file URI. On newer Android versions that URI is rejected when it leaves the app, and writing to shared storage depends on a storage permission. Sharing should work on current devices without that permission and without leaving copies in public storage. It should also work for files that have no unencrypted data but do have image data.

In FullScreenImageGalleryActivity the share action takes the DBFile for the current ViewPager page. It decodes file.getUnencryptedData() into a Bitmap and compresses it as PNG into a file under Environment.getExternalStorageDirectory(). It then builds the URI with Uri.fromFile and sends an ACTION_SEND intent with EXTRA_STREAM. Two things break. A file:// URI passed out of the app fails on modern API levels. And when getUnencryptedData() is null, reading .length on it throws before decodeByteArray is even called, so entries that only carry image data can't be shared at all.

I'll write the temp file into getCacheDir() and expose it through FileProvider, using the authority packageName + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This beats a public MediaStore insert: the file stays private and needs no storage permission. For the bytes, I'll fall back to getImageData() when the unencrypted data is null. An empty or undecodable array can still yield a null bitmap, so that path still needs a look. FullScreenImageActivity has the same pattern and needs the same cache-dir and FileProvider treatment. Its Utils.sendMail path probably also has to grant read permission on the URI.

The provider must be declared in the manifest under that authority, along with a paths resource that covers the cache directory. Otherwise getUriForFile throws. A test should check that the URI has the content scheme and the right authority, and that the intent carries the read-grant flag. It should also check that an entry with only image data produces a shareable PNG.